This Compose screen's imports for LazyJavaAnnotations, LazyJavaResolverContext and JavaAnnotationOwner use short package paths (annotations., resolve., structure.). Those paths probably don't match where the classes actually live, so the file doesn't compile. The imports need to point at the real locations so the module builds again.

The file imports LazyJavaAnnotations from annotations, LazyJavaResolverContext from resolve and JavaAnnotationOwner from structure. These bare packages look cut down. The classes are probably the Kotlin reflection internals under kotlin.reflect.jvm.internal.impl.load.java. If so, the short paths don't resolve, and anything in this file that uses those types fails to compile. The rest of the imports (androidx, koin, app.*, theme, checkout) look fine, and I'll leave them alone.

I'll point LazyJavaAnnotations and LazyJavaResolverContext at load.java.lazy, and JavaAnnotationOwner at load.java.structure. I'll change only the import lines rather than adding typealiases or local copies, because the call sites already use these simple names. Other files probably carry the same broken short imports and need the same fix, so I'll search for them. Whether these internal classes can be reached from the module's dependencies still needs checking. The test that matters is that the module compiles and this screen still builds.